After a WeChat or Weibo login, the nickname screen checks the pre-filled third-party name with the server as soon as it opens, before the user has touched it. The name should only be checked once the user edits it. Until then, commit should be refused with "username unavailable".

In ModifyNicknameActivity the nickname's textWatcher is registered before the request's params are read. So pre-filling the username from the request fires the watcher like a keystroke would, and a validation request goes out at startup. I want opening the screen to send nothing until the user acts. The simplest fix is to register the watcher after the pre-fill block, rather than adding a guard inside the watcher against the first programmatic setText. The availability flag then stays false for an untouched pre-filled name, so commit shows "username unavailable". The edge case is a user who wants to keep the pre-filled name unchanged. Retyping the same text should still go through the watcher and get checked.

In the third-party login test I first let everything pending finish with Host.settle(). That way a late answer can't mask the result. The test should then check that commit is refused with that toast and the screen stays open. After that, typing the WeChat name again should bring up the nickname check mark, and commit should finish registration.